Several activities that call the API, among them the sub-agent detail screen and the login screen, each parse the raw JSON reply themselves. Each one checks the success flag, toasts the server's msg on failure, and logs parse errors. That repeated boilerplate makes each screen noisy, and the screens drift apart in how they handle errors. I want these screens to share one reply-handling path, so that a failed reply or malformed JSON is handled the same way everywhere. Each screen should only state what happens on success, and the visible behaviour should stay the same.

In ProxyDetailActivity, both the getAgentDetails and submitRemindQrcode calls pass an anonymous ActivityNetworkCallback. Its onResponse builds a JSONObject from the string and checks optBoolean("success"). On success it either shows the detail or toasts remind_qrcode_sent, and otherwise it toasts optString("msg"). A JSONException goes to CLog under a LOG_TAG constant. LoginActivity's mCallback follows the same pattern. The failure branch and the exception handling are the same in every copy, and only the success branch differs.

I'll use a ReplyCallback in the ui.activity package that takes the activity and exposes a protected onSuccess(JSONObject reply). It should own the parsing, the success check, the msg toast and the error logging. I prefer this to a static parse-and-check helper that each onResponse would call. With a helper, each caller would still need try/catch and an if/else, so the boilerplate would stay, only shorter. Once the callback is in place, ProxyDetailActivity no longer needs its CLog and JSONException imports or LOG_TAG. In onClick, the success toast becomes AppContext.showResToast(R.string.remind_qrcode_sent) rather than showToastText(getString(...)). The failure path has to keep toasting the server msg through the shared code. In LoginActivity, the doc comment should drop the sentence about failures showing msg, because that is no longer the screen's job.

There are edge cases to handle. A reply that succeeds but carries no data still reaches onSuccess. Login relies on this to show send_sms_success when optJSONObject("data") is null. For the proxy detail, parseObject on an empty string probably yields null, and showDetail would then get null. That is the same as before. ReplyCallback takes the activity, probably so it can skip work once the activity is finishing, as ActivityNetworkCallback presumably did. I still need to check that it keeps that behaviour.

For tests, the view-tree text search now lives in ApiTestCase as withText. CustomerTest and MainFlowTest use that copy instead of their private ones. Tests should pin down three things: the detail screen rendering on success, the remind-sent toast, and a failed reply still toasting the server's msg. Login should still toast send_sms_success for the code request and navigate on a user reply.